The MGM not-available-for-offer screen is coming into the build, but ActivityInitializer's variant 7, which its retry taps rely on, currently throws IllegalArgumentException. The retry action on that screen needs to reach the screen's wishes so users can retry instead of crashing.

Today ActivityInitializer handles a few variants and throws IllegalArgumentException for anything else. Its comment says the recurring dashboard (4), discount (5), MGM not-available (7) and suspension variants live in ActivityInitializerOtherKinds, which sits outside the build with the screens that use them. Now MgmNotAvailableForOfferActivity is being built, with retryFlow as a getter over its eventRelay. So variant 7 has to sit in the built class. It casts the subject to that activity and accepts MgmRetryEvent into retryFlow.value. The other kinds still belong to screens that stay out, so I move only the 7 branch and leave them where they are.

The same move applies to the activity's other taps. NavigationHandler's fallback to NavigateByActionWish has to come out of NavigationHandlerOtherKinds. ActivityActionRunner needs a kind 4 for CloseWish. The 7 branch and its two imports have to go from ActivityInitializerOtherKinds so it is not handled in two places. I also update the comment so it lists only 4, 5 and suspension. A test should check that variant 7 with this activity puts MgmRetryEvent into eventRelay, and that an unknown variant still throws.